The UI model classes such as TwoButtonItem run their null checks and equality comparisons through short, unclear helpers like lr.l.e and lr.l.a. Readers cannot tell what these calls do without looking them up. The same calls are spread across many models. They should use the standard Kotlin runtime intrinsics by their readable names, so that constructors and equals methods read plainly.

Today the TwoButtonItem constructor calls lr.l.e on onConfirm with the parameter name, which appears to be a not-null parameter check. Its equals compares enableConfirm, onConfirm and onCancel with lr.l.a, which works as a null-tolerant equality, and compares the two int resource ids directly. Sibling classes do the same. SingleButtonItem, CustomTwoButton, VodItem and UrlSuccess call lr.l, and SignUpBottomSheetUiState and ToastError call lr.Intrinsics.e and .a. I want all of them to refer to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the meaning the same while making the intent obvious.

For this file I import kotlin.jvm.internal.Intrinsics and swap the calls in place. There is no existing lr import to remove here, because the calls are fully qualified. Behaviour must stay identical. onCancel is still unchecked and may be null, and areEqual treats two nulls as equal, as the old helper probably did. Remaining lr usages in other files still need a look. If lr ends up unused, it can be dropped afterwards. A test should confirm that a null onConfirm still throws, naming the "onConfirm" parameter, and that equals holds for identical fields, including a null onCancel on both sides.